Several classes ask for a plain, unqualified CoroutineDispatcher for their IO work, AppUpdateRequiredUseCase among them. Dagger therefore can't tell them apart from other dispatchers the graph might supply. Every class that wants the IO dispatcher should request it explicitly, so the binding is unambiguous and more dispatchers can be added safely.

AppUpdateRequiredUseCase takes a bare CoroutineDispatcher named ioDispatcher and uses it, probably via withContext, around the PublicApi call. The name says IO, but the type alone doesn't pin that down. Dagger resolves by type plus qualifier, so whatever unqualified CoroutineDispatcher binding exists is injected here. Once a second dispatcher is provided (Main, Default), that either conflicts or silently hands over the wrong one. The fix is to tag the parameter with a qualifier from com.talnonex.blink.inject, IoDispatcher, matching what the module should provide. A qualifier is better than injecting Dispatchers.IO directly because tests can still swap in a test dispatcher.

This only works if every consumer moves together. That includes NotificationTokenRepository, BrazeContentCardDataSource, several view models, UrlRepository and others. The provider in the inject module also needs the same qualifier, or the graph fails to resolve. I still need to check that. UrlRepository keeps its Dispatchers.IO default. A graph-compile check is the real test: a missing qualified binding fails the build.